Members and classes exposed only for tests carry a project-local marker annotation from common.util. Some places already use the standard androidx VisibleForTesting annotation, so the codebase mixes markers for the same intent. Lint and IDE tooling also do not flag misuse of the local marker. Every such member in the measurement code should use the standard AndroidX annotation, so there is one consistent marker that standard tooling recognizes.

In this runtime class, disableUploadTime, checkStorageVersion, addErrorEvent and removeEventByName are marked with VisibleForTestingAnnotation imported from common.util. The annotation only documents that visibility is wider than it would be for production callers. It has no runtime effect, so swapping it for androidx.annotation.VisibleForTesting changes nothing about behavior. I keep the bare form with no otherwise argument. That matches how the other files already use it, for example ContextHolder, which was importing a common.util.VisibleForTesting and now points at the androidx one. The other annotations stay as they are, such as the InitHook on checkStorageVersion and the NonNull on removeEventByName's parameter.

The same replacement has to happen in every file that imports the local annotation. That includes Flag, FlagDefinitions, MeasurementServiceImpl, ScreenTracker, MeasurementConfig and MeasurementServiceManager. ScreenTracker also moves its MainThread and NonNull imports to androidx, since those are the same kind of marker. The build needs the androidx annotation artifact on the classpath, which probably needs a check in the build config. After the sweep I should search for leftover usages of the common.util classes before deciding whether they can go. No new test is needed. Compiling the project and running the existing tests confirms the annotated members are still reachable from test code.